In the bookmark main list, a row can look different after it is redrawn, for example when scrolling or refreshing. Web books can lose their cover or title formatting the second time round. Each row should show the same cover and name every time it is drawn.

Right now `getView` takes `bookName` from `bookMarkItem.getBookName()`. It uses that value for the `db_web_book_` prefix check that picks the cover, and passes it to `formatName` in the file-path branch. Later in the same method the computed display name is written back into the item's book name. So the first draw sees the stored name, but the next draw sees the already-formatted display name. The prefix test then probably fails, and `formatName` gets input it wasn't written for. The view reads a field that the view itself changes.

I plan to read the stored name from `getGroupKey()` in both places, since the group key keeps the loaded column and nothing in this method writes to it. I'm not stopping the display name from being written back, because other code may rely on the book name holding it. That still needs checking. An empty or null group key is already handled by the `TextUtils.isEmpty` guard, and `formatName` returning null still falls back to the file name. A test should bind the same item twice and check that the cover choice and the name are identical both times, for both a web book and a file-path book.